When audio is playing and I tap next or previous chapter, the player keeps playing the old chapter's audio. The new chapter's audio is not fetched, and the reading timeline does not follow it. Today it only works if I pause first. Skipping chapters during playback should switch straight to the new chapter's audio and its timeline, without stopping.

Right now preparePlay in BibleReadingViewModel only runs MediaPreparer under a few conditions: on reload, when not playing, or when the player's playbackState is STATE_ENDED or STATE_IDLE. Otherwise it keeps the running playback. That guard was meant to avoid restarting audio that is already running. But it also fires when currentChapter has changed, so next or previous during playback leaves the old chapter's media in the player. The audio test works around this by calling util.pause() before tapping ivPlayNext, which hides the bug.

I'll drop the guard and always call MediaPreparer, keeping player.stop() for reload. Adding a chapter comparison to the guard would duplicate what the preparer knows. The new doc comment will say that prepareMedia keeps the running playback of the same chapter unless reload, and I still need to confirm it really does, so that replaying the same chapter doesn't restart. The ended and idle cases are still prepared. The Player import is then unused and goes, and the playState doc loses its "so preparePlay can tell" clause.

In AudioPlayerTest I'll loop over ivPlayNext to Genesis 2 and then ivPlayPrev back to Genesis 1. Each time, the test waits for playback, taps, then waits until the chapter id matches, isPlaying is true, and the media item URI ends with the chapter's path. It also asserts the server served that path, and that util.searchTimeLine() equals findAudioByChapter(...).l for the current sound style.